The ShiftSwapTargetResponseAdapter, which parses and writes the response data of the accept-shift-swap mutation, should let I/O errors from the JSON reader or writer reach the caller unchanged. Its fromJson and toJson do not declare them today, which probably keeps the adapter from compiling against the reader and writer calls it makes. The sibling data adapters need the same fix so they all behave alike.

Both methods call into the JSON layer. fromJson loops on reader.selectName(FIELD_NAMES), and toJson calls writer.name("shiftSwapTargetResponse") and then hands the value to Adapters.obj(IdAdapter2.INSTANCE, false).toJson. Those reader and writer calls probably declare the checked IOException. Neither method says it throws, so javac would probably reject it as an unreported exception. Declaring it on the override is only legal if the Adapter interface method already declares it, which is likely and worth confirming. That shapes the fix: add "throws IOException" to both methods and import java.io.IOException.

I could instead catch the exception and rethrow it wrapped in an unchecked type. But that hides real read and write failures behind a different type, and it makes this adapter behave differently from the others. The other data adapters get the same signature change, so callers see the same exception from all of them. Parsing logic stays the same, including the rule that a repeated key replaces the earlier object. A test should check that the file compiles, that a round trip through toJson and fromJson gives back equal data, and that an IOException from a failing reader comes out of fromJson as the same exception.